When a create-validator message is converted from its received form back into the value object, the commission rate, max rate and max change rate stay as the raw integers scaled by 10^18. They should come out as the same decimal strings a user would supply, like "0.1". Otherwise decoded validators show wildly wrong commissions, and the values do not round-trip.

Today convert() copies getRate(), getMaxRate() and getMaxChangeRate() from the received Validator.Commission directly into the Commission builder, and the comment says as much. The encoding side already has a helper that scales a decimal rate by 10^18 and truncates it to an integer string. So the received values are those scaled integers, and copying them leaves the value object holding something like "100000000000000000" where "0.1" was meant. I need the inverse of that helper. My plan is a small private static method that parses the string as a BigDecimal, moves the decimal point 18 places left, strips trailing zeros and returns toPlainString(). Dividing by a BigInteger of 10^18 would also work, but movePointLeft is exact and cannot hit rounding. Stripping zeros plus toPlainString keeps the output free of scientific notation and trailing zeros. I'll apply it to all three rates and update the comment.

Edge cases: "0" comes back as "0". Because encoding truncates, a decimal with more than 18 fractional digits can never round-trip exactly. A non-numeric string would throw NumberFormatException. BigDecimal probably needs an import if the file lacks one. A test should encode rates such as "0.1", "0.2" and "0.01", convert them back, and check that the original strings come out.